The MIDI receiver's null check on incoming bytes goes through an unclear helper, w.a_2.d, instead of the standard Kotlin runtime intrinsic. This is hard to read and out of line with the rest of the hardware package, which is moving to named Kotlin library calls. It should read clearly and behave the same.

Right now RingBufferReceiver.onSend starts by passing msg and the name "msg" to w.a_2.d. From the call shape, that is a parameter null check, but the name says nothing. The related classes are switching to named Kotlin runtime classes: VibrationController moves to Lazy, LazyKt and Intrinsics; PrimitiveSupportCheck moves to Function0; MidiInput moves to CollectionsKt and Ref. So I'm replacing this call with Intrinsics.checkNotNullParameter(msg, "msg") and importing kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter rather than checkNotNullExpressionValue because msg is an incoming parameter. The other variant fits the compose(...) result in VibrationController.

Nothing else in onSend changes. The lock on the MidiInput and the ring copy stay as they are. I still need to check that w.a_2.d has no side effects beyond throwing on null, and whether anything else uses it. A test should send a real byte array and check that the bytes reach the ring. It should also check that a null msg still throws before the lock is taken.